When a local recording starts while a live stream is already running, or a live stream starts during a recording, the elapsed-time counter speeds up and shows wrong durations. Starting either one should restart a single clean timer from zero and not run a second copy alongside it.

Both the record-start path and the live-start path set their status to RECORDING and reset mTimeCounterInMillis to 0. Then each posts mTimeCounterRunnable to mHandler with TIME_COUNTER_INTERVAL. The comment says this shared counter "also restarts it if live is running", but posting again does not cancel the callback already queued. The runnable probably reposts itself each interval, so the earlier chain keeps going and the new post starts a second chain. With two chains the counter advances twice as fast, and each further start adds one more.

The fix is to call mHandler.removeCallbacks(mTimeCounterRunnable) just before postDelayed in both start paths. That way a start always leaves exactly one pending instance. I keep the single shared runnable rather than adding a guard flag or a separate counter per mode. Stop handling still needs a look, to check whether stopping one mode while the other runs cancels the counter. A test should start live, then recording, advance the looper by several intervals, and check that the counter rose by exactly one interval per tick.